In the group feed presenter, the card conversion, newfeed parsing and card extraction methods use placeholder local and parameter names: arrayList, next and str. These names say nothing about what the values hold, so reading or reviewing the feed pipeline means tracing each variable back to its source. Please give these variables descriptive names that reflect their contents: the converted feeds, the current card or newfeed, and the raw JSON input. Behaviour must not change at all. This is purely a readability cleanup so later work on the feed logic is easier to follow.

In toFeedsDefault, the presenter loops over a list of Card using a variable called next. It looks up each card's FeedType in Data.typeMap and skips the card when the type is unknown. It converts the card into a BaseFeed and collects the results in arrayList. parseNewfeeds takes its JSON as str and deserializes it into a Response with a Gson that has the extension and data adapters registered. extractCards loops over DataNewfeed items, again named next. It calls applyGroupSettings on each one and adds the non-null cards to another arrayList. The names are all generic, and the same next and arrayList names mean different types in different methods, which is what makes the code hard to read.

I am only renaming, locally, within each method. In toFeedsDefault, arrayList becomes feeds and next becomes card. In parseNewfeeds, the parameter str becomes json. In extractCards, arrayList becomes cards and next becomes dataNewfeed, which matches the parameter name applyGroupSettings already uses. I leave the raw ArrayList types as they are, because adding generics is a separate change, even though it would clear the raw-type compiler warnings. I also leave the method signatures' types and the annotations alone, so that overrides of GroupFeedViewModel still line up. Renaming a Java parameter does not affect callers, so nothing outside this file has to change. The order of the null checks is untouched. applyGroupSettings is still called before the null check on dataNewfeed, so that method probably has to tolerate a null argument, just as it does now.

Since behaviour is identical, existing tests should pass without edits. If any test exists, it should still confirm three things. Unknown card types are skipped. A null response yields an empty list. Null newfeeds or null cards are dropped from extractCards.